The view-model coroutine blocks, including ViewModelTask, implement an unclear two-argument interface, yh.e_2, through its method l. The standard Kotlin launch builder cannot take them directly. They should be ordinary two-argument Kotlin functions, so that the launch helper can hand them straight to the standard coroutine launcher.

Today ViewModelTask implements yh.e_2 and does its work in l(scope, continuation), switching on kind: 23 works on CodesViewModel.state, and other kinds store a saved schedule or turn the edited image. BaseViewModel.launch takes a yh.e_2 and passes it to d0_2.z together with the mask. Because the block type is that opaque interface, the library launcher cannot accept it, and every task is tied to the helper. I'll make ViewModelTask implement kotlin.jvm.functions.Function2 and rename l to invoke, keeping the body and the kind switch as they are. Retyping the interface is simpler than wrapping each task in an adapter lambda.

The same swap has to happen in every task class: DetailsTask, EditorTask, ImageTask, SharedTask, LoadTask, ScopedJob and ScreenLambda. BaseViewModel.launch then calls BuildersKt.launch with CoroutineStart.DEFAULT and uses EmptyCoroutineContext when the context is null. Any remaining callers of l or of yh.e_2 still need a check. A test should launch a task of each kind and confirm the state it updates and the Unit it returns are unchanged.